The screen base class has renamed its helpers, and the options screen still calls them by their old names. As a result it no longer builds with the rest of the screens, which have already moved over. The options screen should use the current names and keep working exactly as before: the tagged back button with its own collider mask, and the sound sliders loaded from and saved to stored preferences.

Today OptionsScene reaches its root container through getRootNode() and takes its content as an ItemWidget. It does this in three places: when it overwrites rows from PreferenceSettings, when it writes slider values back, and in the reset branch that calls setSliderValue for SOUND_VOLUME and SOUND_VOLUME_BACKGROUND. It also builds its back button with attachTagged(rootNode, 1650549611) and then sets the collider mask to 36. The sibling screens now call the same base helpers under different names. ListScene and StoryScene use getPlayerSource() for the root container, and ListScene and PurchaseMenuScene use playSoundEffect(root, 1650549611) for the tagged node. ChildManager now has its own getRootNode() that returns secondChild(), which is a different object from the screen's root container. So an unqualified getRootNode() here would at best be confusing. Most likely it no longer resolves on the screen at all.

I'll switch this file to the names the other screens use. I won't add aliases on the base class, because that would keep two names for the same accessor. The names sound odd for what they do, but matching the siblings is what matters. Nothing else changes: the mask stays 36, and the slider ids and keys stay the same. A test should open the options screen and check that the back button's mask is 36. It should also confirm that the sliders round-trip through preferences and that the reset path still sets both volume sliders.